The config activity's field called complicationManager actually holds a c.a0.g.f0.EditorSession, not a complication manager. That is confusing next to the watchface's own complicationManager. It should be named for what it holds, and the test should use that name too.

In ConfigActivityBase, the public field complicationManager is built as new c.a0.g.f0.EditorSession(getWatchface().complicationManager). So the same name points at two different objects, the session and the watchface's manager, and code reading activity.complicationManager.getOpenSlotId() looks like it is asking the manager. I'm renaming the field to editorSession and leaving its type and how it is built alone. A wrapper class would be more churn than a rename needs.

Every reader has to follow. That means refreshComplications, the selectedComplicationId branch in AnalogModularWatchfaceConfigActivity that calls x(selectedComplicationId), and the test helper chooseForTop plus unknownCandidateOpensNoChooser, which call getOpenSlotId, close and choose. getWatchface().complicationManager keeps its name because it really is the manager. Other subclasses or tests probably still use the old field name, so I need to search for them. The tests should keep the same assertions, slot 201 opening for the top slot and 0 for an unknown candidate, so nothing changes in behaviour.